The preview selector view no longer builds because `isVisible` now lives in `ui.viewutils`, next to `setVisibleOrGone`. Separately, its view lookups use plain `findViewById`. When a layout lacks an expected id, the result is null and fails later in a confusing way. A missing required view should fail right at lookup with a clear error, matching the other preview views.

`BasePreviewSelectorView` imports `isVisible` from `viewutils`, which no longer resolves. `setVisibleOrGone` already comes from `ui.viewutils`, so I point `isVisible` there too. `VideoPreviewPageView` needs the same import fix. The finder methods `findSelectView`, `findIndexTextView` and `findTipTextView` return non-null types but call `findViewById`. A missing `select_layout`, `index_txt` or `tip_txt` therefore surfaces as a null far from its cause. Switching to `requireViewById` throws at the lookup. It also keeps these overridable hooks in line with `PreviewView` and the image and video page views, which are moving the same way.

`findTopMaskView` is different. It returns `View?`, and its comment says layouts without `preview_top_mask_with_docker` are allowed and all mask calls use safe calls. `requireViewById` throws instead of returning null, so this conflicts with that contract. Before changing it, I still need to check whether every layout and subclass really supplies the mask. If any does not, this method should keep returning null.

A test should inflate the default layout and confirm each finder returns its view. It should also confirm that a layout missing a required id fails at lookup. If the mask is meant to be optional, a test should confirm that a layout without it still works.